The channel emitters and a few user socket emitters trigger Kotlin compiler warnings. They use safe calls on parameters that are already non-null and `!!` assertions right after null checks. Clear these warnings so the build output stays clean, without changing what the emitters do.

In `ChannelInviteEmitter` the constructor takes `errorListener` as a non-null `ErrorListener`, yet it goes through `errorListener?.let { super.errorListener = it }`. That safe call can never skip, so a plain assignment to `this.errorListener` does the same job. I expect it hits the inherited property, though I still want to check that nothing shadows it. In the response handler, `channel!!.id` comes right after `channel != null`. The compiler already smart-casts there, which implies `channel` is a local or a stable `val`, so `channel.id` is enough. I keep `listener?.onResponse` as it is. `listener` is probably a mutable property, so the outer check may not smart-cast it.

The same two patterns show up in the join, info and favorite emitters, in `UserMessageDeleteEmitter` and in `UserContactDeleteEmitter`, so I fix them together. A test should check two things: the error listener passed to the constructor is the one that gets invoked, and a reply with a parsed channel passes `channel.id` to the callback.